OrientationProvider does not compile against the Kalman filter's current API. The filter now takes its gravity direction and orientation through setter methods, and its update call names its arguments acceleration, rotationalVelocity and time. The provider still uses the old property assignments and argument names. It should call the filter correctly so that taring and orientation updates keep working.

When the provider tares, it builds a normalized quaternion from the averaged gravity vector. It then assigns that quaternion to kalmanFilter.gravityDirection and also to kalmanFilter.orientation, so the filter restarts at the measured gravity direction. On each sample it calls kalmanFilter.update with named arguments accelerometerVector, gyroscopeVector and timestamp. The filter's API now exposes setGravityDirection and setOrientation and names the update parameters acceleration, rotationalVelocity and time, so the old call sites probably no longer resolve. I am adapting the caller to that API rather than adding aliases to the filter, because aliases would keep two names alive for the same thing.

Behaviour has to stay the same. The tare still sets both the gravity direction and the orientation from the same quaternion. A ZeroException from normalize is still logged as "Invalid gravity vector". The gyroscope is still bias-corrected by the x, y and z rotation offsets, and acceleration is still passed through unchanged. I still need to check other callers of the filter for the old names. A test should confirm that after a tare the filter's orientation equals the normalized gravity quaternion, and that update receives the offset-corrected rotational velocity together with the sample's timestamp.